Dialog result codes are compared and set as bare integers (0, -1, 2) across the codebase. Each one needs a comment to explain it, and a mistyped value would pass silently. The codes should read by meaning, so it is clear at every use site whether a dialog was confirmed, closed or cancelled.

In the escape-key listener, StandardDialog instances get StandardDialog.RESULT_CANCELLED. Other IDialogWithResult implementations get a literal 2, with a comment saying it means cancelled. Callers such as the login and device-configuration actions compare against 2, and others compare against 0 for confirmed. Elsewhere, -1 is used for closed or failed. These values match JOptionPane's CANCEL_OPTION, OK_OPTION and CLOSED_OPTION, so I use those constants. That way I avoid inventing a new set of constants, and the numeric values stay the same, so behaviour does not change. Where the dialog is a StandardDialog, as in the close listener, its own RESULT_AFFIRMED constant fits better.

The escape listener needs a JOptionPane import. The setter call becomes CANCEL_OPTION, and the now-redundant comment goes. Every producer and consumer of these codes has to move together. A search for setDialogResult and getDialogResult/showDialog comparisons against literals is worthwhile. A test should check that pressing Escape on a non-StandardDialog IDialogWithResult leaves the result equal to JOptionPane.CANCEL_OPTION.